When I tap "Add" on the room admin screen, the check for the admin limit counts the row views in the list, not the actual admins. So the max-admins dialog can show or stay hidden wrongly. The limit should depend on how many admins the room really has.

The "Add" menu handler checks whether RoomController's current room exists. If it does, it compares getRoomMaxAdminNum() (or 0) against findViewById<ViewGroup>(id.roomAdminList).childCount. If the max is less than or equal to that count, it shows a CancelFollowDialog; otherwise the add screen opens. The trouble is that childCount measures attached views. A recycled or not-yet-populated list, or one with extra non-admin children, gives a number unrelated to the admins loaded. I'll compare against admins.size instead, since that collection already backs the screen. This also drops the view lookup from the click handler.

I keep the existing precedence and the null-room guard as they are, and I update the comment to say the count is of admins, not rows. Still to check: that admins is always refreshed before the menu can be tapped. A test should pin that with max 3 and exactly 3 admins the dialog shows, with 2 the add screen opens, and with no room the add screen opens.